In ParticleEmitter the field that holds the ParticleBatch is named `renderer`. That name is misleading, because the batch only queues particles and fills the vertex buffer, while the ParticleProgram does the drawing. One call site reaches the field through the odd `ParticleEmitter.this.renderer` form. A code comment also names `stepSize` where the setting is actually `stepRate`. I'd like the field named after what it holds, with the class comment and the inline comments matching the real names, so readers stop mixing up the batch with a renderer. Behaviour must stay exactly the same.

ParticleEmitter keeps a public `renderer` field of type ParticleBatch. init() creates it on the GL thread. Both emitAt and emitSegment return early while it is null. emitAt queues points on it and emitSegment calls prepareBatch, and draw calls writeAttributes and flush on it. The class Javadoc says "until then renderer is null". Nothing about the object is a renderer in the sense the rest of the class uses, because the program is what binds and draws. emitAt also refers to the field as `ParticleEmitter.this.renderer`, which is an unusual way to write it when there is no inner class and no shadowing. Separately, the comment explaining the step truncation says "stepSize 10", but the code divides by `settings.stepRate`.

The fix is a plain rename of the field to `batch`, so the name matches its type and its job. I'm choosing this over renaming the type or adding an accessor because the field is what confuses readers, and the type name already says what it is. While I'm touching each use, I'll write the emitAt call as a plain `batch.enqueue` and drop the qualified `ParticleEmitter.this` form. I'll also update the Javadoc to say batch is null until init(), and correct the comment to say stepRate. The worked example in that comment stays as it is: distance 25 gives 2 steps and distance 9 gives 0, because the int cast truncates.

The field is public, so other classes may read or assign `renderer` directly. I need to search the project for every reference to `.renderer` on a ParticleEmitter and update them together, or the build breaks. Reflection or serialization keyed on the field name is unlikely, but it is worth a quick grep as well. The null guards, the init() order and the draw sequence (bind, setTime, writeAttributes, flush) should stay exactly as they are.

Because this is a pure rename, the test only needs to confirm behaviour is unchanged. Before init(), emitAt and emitSegment should do nothing and not throw. After init(), the field named batch should be non-null. Emitting a segment should still enqueue the same number of points and call prepareBatch as before.